NoOpProvider implements an unclear functions.Supplier interface through a get() method and returns types.UnitValue. Callers across the app now expect standard Kotlin no-argument functions returning Unit. It should plug into those call sites directly, so the callback code is consistent and readable.

Today NoOpProvider is a singleton exposed through INSTANCE. Its get() reads SubscriptionAutoDetectActivity.sourceScreen into a local, ignores it, and returns UnitValue.INSTANCE, so it has no effect. The neighbouring callbacks, such as DoneCallback and InterAdLoadedHandler, and the history suspend lambdas are moving to kotlin.jvm.functions.Function0/Function1/Function2 with invoke() and Unit.INSTANCE. A provider still typed as functions.Supplier would not fit a Function0<Unit> parameter. I switch the interface to Function0, rename get() to invoke(), and return Unit.INSTANCE. I don't wrap it in an adapter, because an adapter would keep the odd Supplier type alive for no gain.

The static field read stays exactly as it is. Any class-initialisation side effect of SubscriptionAutoDetectActivity is therefore kept. Callers that call get() on it, or that hold it as Supplier, probably still need a look. A test should check that INSTANCE is a Function0 whose invoke() returns Unit.INSTANCE.